When a buyer leaves the checkout without paying while the backend is unreachable, and then opens and leaves it again, the abandoned-cart mail goes out more than once after the backend comes back. It should go out only once. Also, each checkout screen should keep the offer it was opened with, not the offer of whichever screen was created last.

Right now `offerNumber` is a static field that `newInstance` writes directly. Every `HotmartBuyFragment` therefore shares one value, and the latest call wins. The value also lives outside the fragment's arguments, so it is lost if the fragment is recreated. I'll store the offer in the arguments bundle alongside "URL" and read it in `onCreateView` into an instance field. That is the usual fragment pattern and avoids a setter that wouldn't survive recreation.

The duplicate mail comes from the retry runnable. It loops on `BackEndApi.PostMarketingMail(campaignUrl)` with a doubling sleep and checks nothing else. Each stop while the backend is down starts its own loop, and each loop posts when the backend returns. Before every attempt I'll check the profile's "checkout_posted" flag, which is probably the key behind `UserProfile.CHECKOUT_MAIL_POSTED`. A task from an earlier stop may have sent the mail while this one slept. `WebLinkActivity` has the same loop and needs the same check. Since several threads now read and write the profile, `UserProfile`'s setters and `getUserProfileString` should be synchronized. The test should take the backend down, open and leave the checkout twice, bring the backend up, and wait for the flag. It should then assert exactly one "/campaign/abandoned" request, with no second one after a later visit.